Uploading an ebMS CPA through the console does not read the whole document. Elements that carry their value in attributes, or in attributes plus text, come out wrong or empty. A PartyId loses its type, an Endpoint loses its uri, and a TransportProtocol loses its version. Lists that sit under nested wrappers, or inside a mapped object, stay null when they hold no item. The CPA info beans now expect lists for fields such as uri, receiverAccessAuth, syncCanReceiveId and signatureTransform. An uploaded CPA should parse fully, so that it can be stored as an agreement between the internal partner and its new party.

In `read`, a map with a classname gets a fresh object from `newObject` and is always passed to `fill`. A map with a fieldName and no child maps at all takes the element's trimmed text. Anything else is a wrapper. For each direct child map that is a collection with a collectionFieldName, it creates the empty collection on the target, then fills. This has three gaps. An element mapped to a `List` class, such as PartyId, Endpoint or X509Certificate, goes through `fill` as if it were a bean with properties, which a list does not have. An element whose value is its text but which also has mapped attributes, like TransportProtocol with its version, counts as a wrapper because its elements list is not empty. Its text is then never stored. Empty lists are only created one wrapper deep, and never for a newly created object, so a list under two wrappers, or under a classname object, stays null.

When the new value is a `List`, I branch to a separate `fillList`. It appends, in map order, the value of each mapped attribute that is present and recurses into matching child elements. It finishes with the element's own trimmed text, but only when that text is not empty and the element has no descendant elements, so a wrapper does not add the joined text of its children. A PartyId therefore gives [type, id]. A missing attribute is skipped rather than added as null, so the list can be shorter than the map. Callers that read by position will probably need a look. Repeated matching children each add their values, in document order within each child map. The text-collection branch that calls `setProperty` on each collected object must skip lists, because a list has no fieldName property.

I could give lists their own setter-style handling in `fill`, but `fill` is written around bean properties. A separate path that only appends strings is simpler, and it leaves bean handling alone.

For text elements I change the test from "no child maps" to "no child maps that are elements". Attribute maps alone no longer make an element a wrapper. After storing the text I also call `fill` on the same target. That way the version attribute of TransportProtocol reaches the target next to the protocol. I need to check that `fill` on such a map only touches the attribute maps and does not overwrite the text property.

The empty-list logic moves into a recursive `lists` helper. It creates each collection child's list and descends into child maps that have no classname and are not attributes, because such wrappers write into the same target. Maps with a classname are skipped, because they create their own object, which gets its lists when it is read. I now call `lists` both for wrappers and for each new non-list object before filling it, so an object that is present exposes empty lists and not nulls. `collection` presumably leaves an existing list in place, and I should confirm that so repeated calls do not drop items.

The info beans change alongside this: EBMSGatewayInfo's uri and receiverAccessAuth, EBMSServiceBindingInfo's syncCanReceiveId and syncCanSendId, and EBMSConsituentInfo's transforms become `List`. Their mapping file entries and any screens that print them probably need updating too. The test should upload a complete CPA with two PartyInfo blocks. It should cover a PartyId with a type, a TransportProtocol with a version, an Endpoint carrying only a uri attribute, and lists that hold no items. It should then check that the agreement is stored between the existing hub partner, found by its business id, and a newly created partner.